The product report screen keeps stale or wrong selections. If I uncheck every product or institution in a picker, the earlier choice still counts, so a report can pass the "choose product/institution" check with nothing selected. A saved draft is restored no matter which report it came from, so opening one report can fill it with another report's data. Tapping the area field before its data has loaded crashes the screen. The selections should always match what is checked, drafts should only fill the report they belong to, and the area tap should not crash.

Today the REQUEST_CODE_CHANPIN branch of the result handler walks the returned list and sets chooseCp to each checked item. It never clears chooseCp first, and the existing comment even notes that an earlier choice survives when nothing is checked. The institution branch does the same with chooseTgjg. Draft restore rebuilds hoslist from info.orgin but also leaves the old chooseTgjg in place. Any validation that only looks at whether these fields are non-null is then satisfied by a selection the user has undone. The simplest fix is to set each of them to null right before its loop, so "last checked item, or null" is the real rule. I'll update the comment to say so.

Drafts are a ReportsInfo serialized to JSON by setData and read back with Gson. The object built in setData is new and never carries an id, so a draft can't tell which report it came from. I'll copy reportsInfo.id into it, or 0 when reportsInfo is null. On restore I'll skip the draft when its id is non-zero and differs from the current report's id. I'm keeping the non-zero condition on purpose. Drafts saved before this change deserialize with id 0 and will still load as they do now. A draft made on a new, unsaved report also has 0, so it stays usable. A stricter equality check would throw those away.

The area click handler reads dataBean.tgqy directly. dataBean is probably filled by a network response, so a tap before that arrives or after it fails throws a NullPointerException. An early return when dataBean is null, next to the existing isOnlyLook return, is enough. The picker can't show anything useful without the data anyway.

Tests should check these cases. Unchecking all products or institutions leaves chooseCp or chooseTgjg null and fails validation. A draft whose id belongs to another report is ignored. A draft with id 0 is still applied. Tapping the area field with no dataBean does nothing instead of crashing. Whether anything else reads the draft's fields and would care about the new id still needs a look.